The history list shows each drink's logged time using the current UTC offset, not the offset that applied when the drink was logged. Any entry from before a daylight-saving change therefore appears shifted by the size of that change, usually an hour. The caption should show the local wall-clock time at which the drink was actually recorded, whatever the season. Otherwise people reviewing past days see wrong times and lose trust in their log.

Right now the drink row builds its caption with LocalDateTime.ofInstant, passing the epoch-millisecond timestamp and OffsetDateTime.now().offset. That offset is a fixed value for the present moment, so every past instant gets today's offset. The comment above the call already admits this: an entry logged before a DST transition shows shifted by the difference. The fix is to pass ZoneId.systemDefault() in place of the fixed offset. The zone's rules then give the correct offset for each instant. I prefer the zone to computing an offset per item by hand, because the zone already encodes the transitions. I'll swap the OffsetDateTime import for ZoneId and rewrite the comment to describe the new behaviour. The localized SHORT time format stays as it is.

In the same list, the header, strike stats, day label and calendar items are currently built as objects and then have Content(listScope = this) called on them. Those four probably become plain composable calls taking the same arguments, so the call sites just invoke them directly. I still need to confirm their definitions match. A test should insert a log whose timestamp comes from a LocalDate at a fixed hour converted through the system zone, in a month other than the current one. It should then check that the history shows the expected time or value for that day. The new history test follows that pattern for last month's average.